The calendar record list crashes while rendering when a receiver (回款) record lacks its receiver or that receiver's contract, or when a contract record lacks its contract. Such rows should render without a status icon, not bring down the screen.

In RecordAdapter, the switch on CalendarRecordEnum dereferences related objects directly. For TYPE_RECEIVER it calls getReceiver().getContract().getStatus() and compares the result with ContractStatus.HASFINISHED. The existing comment admits a null there would throw. For TYPE_CONTRACT it passes getContract().getStatus() into ContractStatus.getContractStatus. When the backend returns a record without these nested objects, rendering that row throws a NullPointerException.

I'll guard each chain where it is used rather than filter records earlier. The adapter is where the assumption lives, and a partial record is still a valid row to show. For receivers, I'll null-check the receiver and its contract in the same condition as the finished check, so a missing object counts as "not finished" and no icon is set. For contracts, I'll break out of the case early when the contract is null. A missing or unmapped status value inside ContractStatus.getContractStatus may need its own look. A test should feed both record types with null nested objects and confirm each row renders with no over icon and no crash.